The Facebook share button on the calendar event detail screen is wired through classes and methods with opaque short names (i1.a_2, h1.f_2, p, w, s, h, r), so nobody can tell what the code does or safely maintain it. The sharing behaviour should stay exactly as it is, but the code should read clearly: a share dialog, a share request carrying a quote and a link, and a check-then-show step.

Right now the click listener on facebookButton builds a request with h1.f_2.b_2, calling s with the content, h with Uri.parse(link), and r to finish it. It then calls p on an i1.a_2 instance in mode i1.a_2.d_2.AUTOMATIC and, only if that returns true, calls w with the same request and mode. The comment admits what p and w mean only by their pairing. The link comes from the event details when they start with "http://" or "https://". I want to keep that logic and the guard exactly, and only replace the unclear names with ShareDialog, ShareRequest and its Builder (setQuote, setLink, build), plus canShow, show and ShareDialog.Mode.AUTOMATIC. The alternative of keeping the opaque classes and just adding comments would leave the next reader as lost as before.

The new types live in a share package, so the activity needs imports for share.ShareDialog and share.ShareRequest. The renamed classes and their other callers are in other files and still need a look to make sure nothing else refers to the old names. The variable browserLauncher is really a dialog, so I rename it shareDialog. A test should confirm that show is called only when canShow returns true, with the same request and AUTOMATIC mode, and that the request carries the quote and the parsed link.